The second number in the "current listeners" metadata line comes from a TrackMetadata field called listenerCapacity, even though it holds the stream's unique-listener count. That name misleads anyone reading or changing the metadata display. Rename the field to match what it holds, and keep the text users see exactly as it is.

TrackMetadataLoader parses the fifth comma-separated field into metadata.listenerCapacity. The field's own doc comment says it is the unique listeners, shown beside the current ones. Every Audio activity passes it as the second argument to R.string.metadata_current_listeners. So the value is right and only the name is wrong. The clean fix is to rename the field to uniqueListeners and delete the comment that existed only to explain the bad name. Adding a second field or an accessor would just carry the confusion forward.

Because the field is package-private, every reference has to change together: the loader and each activity that builds the shoutcast status text, including this one. The parsing order and the format arguments stay the same, so output should not change. In this activity I also fix the appLabelIndex comment, which still names AppUtils and getAppName. Share text is now built through AppLabels.getLabel, so the comment should say that. A parsing test should assert that fields[4] ends up in uniqueListeners.